Two field names mislead readers. The game's `ready` flag does not clearly say what it tracks, probably the startup phase, and the save data's `stats` field actually holds the tables fed to `loadTables`. Clearer names are wanted, with behaviour unchanged, so the code and tests say what they mean.

The game object exposes a boolean `ready` that the event-queue test clears before calling `GameEngine.queueEvent`. The save data keeps the tables handed to `loadTables` in a field called `stats`. Neither name matches its role. I am renaming the flag to `starting` and the save field to `tables`. The game class and the save-data class change, along with whatever production code reads or writes these fields; I still need to check every use of both. The test sets the new flag to false, the same value it gave the old one. I need to confirm that this gives the same queueing behaviour and is not an inverted meaning.

The event test accesses the field directly, so the compiler catches it. The code test looks up "stats" by string through reflection, so that lookup has to be updated by hand, or it breaks only when the test runs. The assertions stay as they are. The queue should still pack type over key, giving 0x0000000100000031L for key 49 and type 1. Entering code "938265" should still flip `waterLocked`. Together these pin the behaviour across the rename.